Several Robolectric test classes that run against the local test server each keep their own copy of the code that posts a form to the server as another client would and reads back its data. The copies have drifted apart. The tests should share one helper so this server plumbing lives in one place and stays consistent across suites.

MessagesTest defines its own post(String...). It builds an okhttp FormBody from name/value pairs, posts it to server.url(), and returns the response's "data" object. It declares throws Exception. HomeTest has a near-identical copy. ServerTest.logIn builds the same kind of request inline. The duplication exists only because the base class has no shared poster. I am moving post into ServerTest as a protected method that wraps failures in an AssertionError, so callers no longer need throws clauses, and logIn uses it too.

Once that is in place, MessagesTest's copy is redundant. I remove it along with its now-unused okhttp imports, and calls resolve to the inherited method. Because the inherited one doesn't throw checked exceptions, any throws Exception clauses that existed only for post could go, but removing them isn't required. ArticlesTest's post differs, since it adds uid and a token for user 2. Its callers probably need a look when that local version is reworked. Existing message tests should keep passing unchanged. That is the check that the shared helper behaves the same.